The target-loading and target-saving code in TargetConfiguration is hard to follow. Its local variables look like they were carried over from unrelated code. A freshly loaded GenTarget is held in a variable called "compilerEnvironment", and a UserProfile gets the same name. The target id string is "cId", and the map of loaded targets is "cEnvs". The save loop reuses "cId" as an integer counter. Anyone maintaining how targets and users are read and written has to work out these names first. Please give them names that match what they hold, and change no behaviour at all.

Reading the load paths, the names fight the logic. In loadAllTargets the code reads mibexplorer.Target0, Target1 and so on. It stops at the first null or empty entry and puts each result of loadTarget(config, encrypter, cId) into a Hashtable named cEnvs, then returns it. The instance-level load method walks the same keys. It puts each target into the targets map and adds a table row through dataSource.addRow with toTableRow. The user loop stores a UserProfile in a variable called compilerEnvironment and puts it into users only when it is not null. The static-style loadTarget builds a GenTarget and calls a long chain of setters on a local also named compilerEnvironment. The names look like leftovers. Nothing here is a compiler environment, so I want to rename them.

This is a rename only, so choosing the names is most of the work. The map in loadAllTargets becomes loadedTargets, the id string becomes targetId, and the loaded object becomes target. In the instance load method I can't call the loop variable target. That method declares a local GenTarget target right after the loop, and although the loop variable's scope ends with the loop body, a reader would see two meanings in a few lines. So I'll use loadedTarget there. In the user loop the local becomes user, which matches its type and the users map. In loadTarget the object becomes target. Inside the direct-user block there is a UsmUser local named user, but it lives in its own try scope and doesn't clash with target. In saveAllTargets the int counter cId becomes index, since it is only the serial suffix for the mibexplorer.Target keys.

I considered a larger cleanup. The two read loops are the same, and loadTarget reads mibexplorer.TargetTransport_ twice, once with default "udp" and once with "UDP". Merging the loops or fixing the double read would change structure or might change behaviour, so I'll keep to names. The loop conditions, the post-increment of counter inside the key, the null and length checks, and the order of calls in loadTarget all stay as they are. That order matters: the engine ID has to be set before the direct user is built.

Edge cases only matter here in the sense that the rename must not touch them. Version below 3 still sets the community. A stored usmKey type is still turned into certified for version 4 and into community for any other version that isn't 3. A NullPointerException while building the direct user still falls back to usmUser. A missing lastUpdate still sets null. saveAllTargets still writes an empty terminator at the final index, and both read loops stop on it.

Nothing outside this file should need changes, because every renamed identifier is a local variable or method-local, and no signature changes. I'll check that no comment or string refers to the old names. The existing comments talk about targets, load, and loadAllTargets, so they still read correctly.

A test should pin down behaviour, not names. After saving a set of targets through saveAllTargets and reading them back through loadAllTargets, I should get a map with the same keys and equal fields: version, target type, community or user, engine ID, timeout, retries, context, MIB set, and last-updated instant. A list saved after a longer earlier list should still come back with only the new entries. Users with a null load result should still be skipped.